In the case details grid, cells get the wrong height after scrolling. The first two positions are meant to be short (160 px) and later positions tall (750 px). A recycled cell keeps whatever height it had when it was first created, so short and tall cells end up in the wrong places. Each cell should always have the height that belongs to the position it is showing.

In GridCaseAdapter.getView, the cell height is set only in the branch that inflates a new view. For positions above 1 the layout params use a height of 750 px, and for positions 0 and 1 they use 160 px. When the grid hands back a convertView, only the ViewHolder is fetched from the tag, and the old layout params stay. So a cell first built for position 0 and reused for position 5 stays 160 px, and the reverse case stays 750 px. The height belongs to the position, not to the view instance, so I am moving the same position check to after the inflate-or-reuse branch. That way it runs on every bind. A new AbsListView.LayoutParams object is created on each call, which costs little. I could also adjust the existing params' height in place, but setting the params fresh keeps this the same as what inflation does now.

For the test, the cases screen should scroll the case grid far enough that cells get reused. Then, for every visible child, it should assert that its layout params height is 750 when firstVisiblePosition plus the child index is greater than 1, and 160 otherwise.